The generated message classes name their default-instance field in different ways: some use `defaultInstance`, others `INSTANCE`, others `DEFAULT_INSTANCE`. Because of this, cross-class references such as `TaskIdMessage`'s default instance can break or diverge. All of them should use one consistent name, `DEFAULT_INSTANCE`, so that references resolve uniformly.

In `CoalescedBroadcastMessageA`'s static initializer, the extension's `PARSER` is built through `newSingularGeneratedExtension`. Its containing-type argument is `TaskIdMessage.defaultInstance`, while the class's own singleton is already called `DEFAULT_INSTANCE`. `TaskIdMessage` is probably being renamed to expose `DEFAULT_INSTANCE`, the same as `NavigationContextProto` does. Once that happens, the old reference no longer resolves. The fix is to point at `TaskIdMessage.DEFAULT_INSTANCE`. The field number 508637284, the field type, and the other arguments stay unchanged.

I could keep a `defaultInstance` alias on `TaskIdMessage`, but two names for one singleton is exactly the inconsistency I'm removing. The same edit has to be made in `CoalescedBroadcastMessageB`. Classes like `MixedFieldsMessage`, `BytesFieldMessage`, and `ThreeStringMessage` also need their `INSTANCE` renamed, including inside `dynamicMethod`'s message-info, builder, and parser cases. I still need to check the remaining callers of the old names. A test should confirm that each extension's containing type is `TaskIdMessage`'s registered default instance and that the project compiles.